Adding a product to an online sell order from the product search screen does not work. The search view model launches the saver for the order detail line, but the saver relies on things the view model does not provide: the current user's id to start its request, the sell order that identifies the store document, a way to send the detail request and keep its result, and a state for the screen to watch. The view model should expose all of these, so that choosing a product and quantity produces a saved detail line with visible progress.

Today submitOrderItem launches a SellOrderDetailSaver on the view model scope with the view model, the product, the quantity, the adapter, the total stock and a null completion. The saver is handed the whole view model and reads several things from it. It reads the user id, which is the first field of its CreateSellOrderDetailReq. It reads the sell order that gives the store doc id. It also needs a place to put the send's live data and a mediator it can re-add that source to. The view model has none of these. It keeps the sell order only as sellOrder and has no save-related state.

My plan is to add the missing members to the view model instead of changing the saver to take a dozen separate arguments. The saver already holds the view model, and this file already follows that pattern with advancedResult and advancedSource. storeId becomes a MutableLiveData that starts with the user id from the constructor's coroutineScope2, whose getUserId the saver needs. storeDocProvider points at the same OnlineSellOrder as sellOrder. saveResult holds the LiveData from the send, and saveState is a StateHolder the screen can watch. createOrder builds a SellOrderDetailRequest from sessionStore and the request, runs it, and keeps the result in saveResult. onSaveResult publishes the outcome to saveState. It takes the adapter, quantity and total stock so its signature matches what the saver passes, but for now it only sets the value.

The saver has to change with this. It needs a constructor that matches the launch call, taking the adapter, the total stock and a null continuation, and it must be invokable as a suspend block on a CoroutineScope so CoroutineLauncher.launch accepts it. I still need to check how SellOrderDetailRequest builds its endpoint and what its live data does when observed, because the save depends on it. A null user id at construction time is also possible, so storeId may start empty.

A test should check three things. After construction, storeId holds the user id and storeDocProvider is the given order. createOrder leaves saveResult set. onSaveResult pushes its argument into saveState.